The reminder list is rebuilt from the background refresh task, which runs on a thread of its own. Rebuilding the list there touches the activity's views off the UI thread, which Android does not allow. The refresh should always land on the UI thread. While in this code, the owned-items field and the runnable posted with the owned items should also get names that match the "mOwnedItems" log label.

Today, loadReminders() rebuilds the reminder list directly, and the only caller outside the UI thread is ReminderRefreshTask, which runs on its own thread. Nothing in CalendarReminderView moves that work onto the UI thread. I will add a small method on the activity that wraps loadReminders() in runOnUiThread, and the task will call that method instead of loadReminders(). A uiHandler already exists and the owned-items path posts to it. But it is only used when non-null, and a refresh must not be dropped silently, so runOnUiThread is the better choice. It also runs at once when the caller is already on the UI thread. I still need to check every other caller of loadReminders() to confirm which ones stay direct.

In the same pass I will rename ownedItemSet to mOwnedItems, since the log text already says "mOwnedItems". I will also rename the posted OwnedItemsUpdater to OwnedItemsRunnable. That class and any readers of the field live elsewhere and need the same renames. A test should trigger a refresh from a background thread and check that the list rebuild runs on the main looper without a CalledFromWrongThreadException.